In the order results list, a row whose waybill status is 9 or falls outside 0–12 shows an empty status label but keeps whatever undo and pickup buttons it had. Since list rows are recycled, an unrelated order's buttons can appear on it. Those rows should show neither button.

Right now dealWithStatus maps each known WaybillStatus code to a label and sets the visibility of btn_undo and btn_pickup_goods in that case. Code 9 and anything outside 0–12 land in the default branch, which only clears the label and changes no button. The adapter probably reuses row views, so a row recycled from an order that showed undo or pickup keeps those buttons under an unknown status. The result is buttons on an order they do not belong to. The doc comment on the method states this behaviour as if it were intended.

The smallest fix is to hide both buttons in default, the same way the known cases already set both explicitly. I could reset them before the switch instead, but every case already assigns both buttons, so putting it in default matches the existing pattern. I also need to update the doc comment to say the buttons are hidden. A test should bind a row that has a visible status and then rebind it with code 9 or a code like 13, and check that both buttons end up GONE.